In the battery charger GUI, the local variables in the foreground-label and LED-drawing code have generic names: the title string is `s` and the LED loop counter is `i1`. A reader has to follow the surrounding code to work out what each one holds, and `i1` is easy to confuse with the nearby `i` and `j` panel offsets. The goal is to rename these locals so they say what they mean. The drawn title, the inventory label, the LED layout and the LED colours must not change at all.

In the foreground drawing method, `s` holds the container title. It is the raw name when the tile entity has a custom name, and the translated name otherwise. It is used twice: to measure the width for centring on the GUI width and to draw the text at y 6. In the LED section, `i1` counts 0 up to 19. It is compared against `numberOfRedLeds`, and against `orangeToShow` when `isCharging()` is true, and it sets the x position `i + 8*(i1+1)`. The nearby comment already calls the index n, so `i1` adds nothing and sits right next to `i`, the panel's x offset.

I'll rename `s` to `title` and `i1` to `led`, and leave the expressions exactly as they are. I'm not extracting helpers or reshaping the red/orange/plain branches, because this should be a pure readability change and easy to verify. The obscure method and field names inherited from `GuiContainer` stay as they are. Renaming those is outside this file's control and would break compatibility.

The edge case is scoping. Every use of the old names has to be caught, including all six uses of `i1` in the loop and both uses of `s`. I also need to make sure `led` and `title` don't shadow any other local or field in those methods. I'm applying the same kind of rename in the alloy furnace container's shift-click handling, where `itemstack1` becomes `stackInSlot`. Other GUI and container classes probably deserve the same pass. Behaviour is unchanged, so the useful check is that the class compiles and the charger screen still centres the title and lights the same LEDs for given red and orange counts, both while charging and while idle.